The shared Volley queue holds on to whichever application object first asked for it, along with that application's cache folder. When a new application object takes over, as happens between Robolectric tests, requests still go through the stale queue. Each application should get its own queue, and the old queue should be stopped.

Right now VolleyQueue.get builds the queue once, from the first context's application context, and hands it out for good. Under Robolectric every test gets a fresh application object, so later tests send requests through a queue that is bound to a previous application and its cache folder. I will also remember the application context. When a call arrives with a different one, I stop the old queue and build a new queue for the new application. Stopping it matters, because otherwise its worker threads would leak.

This affects the tests that compare TestSupport.volleyThreads() before and after a screen runs. If the first get in a test replaces a queue, the thread count can change. It should shrink, since stopped workers are on their way out, though they may not all have exited by the time of the second count. That means exact equality no longer holds, and I will relax those checks to "at most the earlier count" in DashboardTest, ReportsATest, ReportsBTest and ProfileTest. That still catches a screen that starts a queue of its own. I should still confirm that the before count is taken after the queue for the current application already exists.